The profiles DAO can add profiles, but it cannot save an edited one. Its insert is all-or-nothing, so a profile whose id already exists makes the whole call fail. The profile editor needs one save operation for both cases. A profile without an id should be stored and get a new id back. A profile whose id is already stored should have that row updated in place, without creating a duplicate. Without this, editing a profile means callers must check for the row first or handle the failure themselves. The behaviour should be covered by the DAO's database-backed tests.

Today `ProfilesDaoImpl` writes profiles only through `insertAdapter`, with INSERT OR ABORT semantics. A clash on profileId fails the whole call, and the existing test `profilesWithoutOverridesComeBackOldestFirstAndAClashingIdIsRefused` pins that refusal down. Reads go through `getProfiles` and `getProfileCount`. Nothing can create-or-update. So the DAO gets an `upsert(ProfileEntity, Continuation)` that runs inside `Coroutines2.performTransaction`. It tries an insert through a second insertion adapter kind. If that insert fails, it updates the row through an `EntityBindingAdapter` and returns -1 in place of an id.

I could use INSERT OR REPLACE, since the merged insert adapter already switches on a kind. But replace deletes the old row and inserts a new one, which probably disturbs anything keyed on the profile row. An update keeps the row itself. Catching the constraint failure inside one transaction keeps the insert attempt and the fallback update together. The catch must be narrow. It only falls back when the SQLException message mentions "unique" in any case, or contains 2067 or 1555. Any other failure, or a null message, is rethrown, so real errors still surface.

On the test side, the current `profile(long id, SettingsOverrides)` helper always derives the name ("Work " + id) and createdAt (100 + id) from the id. It also cannot pass a null id, and a null id is exactly how a brand-new profile asks the database to assign one. I'll add a general overload that takes a boxed `Long` id, a name, a createdAt and the overrides. The old helper will delegate to it, so the existing tests keep building the same entities. Every test also opens the database and then inserts the same Ready `AccountEntity` for `user`, probably because profiles reference the account. The new test needs that setup as well, so I'll pull it into `openWithAccount()` rather than copy it a third time.

The new test should pin down the whole round trip on a single row. Upserting a profile with a null id named "Home" must return a Long id. Upserting the same createdAt under that id, now named "Office", must return -1L. That shows the update path ran rather than a second insert. Finally, `getProfiles(user, null)` must equal a list holding only the "Office" profile with that id. That shows the name changed and no duplicate row exists.

Other callers, such as the repository or view model that save edited profiles, probably need to move onto the new method. The `ProfilesDao` interface may need the declaration too; both still need a look. The existing insert test stays as it is, because plain insert should keep refusing clashes.